The web view screen exposes its lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult) as public, so any class can call them directly. The other activities keep these at Android's protected level. Bring it in line so only the framework and subclasses drive its lifecycle.

LitbWebViewActivity overrides onCreate, onResume, onDestroy and onActivityResult with public visibility, which is wider than Activity declares. Java lets an override widen access, so this compiles, but it makes the lifecycle part of the class's public surface. The newer activities built on SwipeBackBaseActivity, such as ShoppingCartActivity and CheckoutSuccessActivity, declare onCreate as protected. I change only the modifiers. The bodies stay as they are: the progress feature request before super.onCreate, readRefreshStatus in onResume, the webView teardown in onDestroy, and the super call first in onActivityResult.

Narrowing an override is only legal if nothing above it declares the method public. I still need to confirm that SwipeBackBaseActivity, and anything between it and Activity, keeps these four at protected. Otherwise the class stops compiling. I also need to search for callers that invoke these methods on a LitbWebViewActivity reference from outside its package or subclasses, because those calls would break. Same-package callers keep access under protected. Any subclass that overrides these as public can stay as it is, since widening remains allowed. The check here is a clean build. The behaviour of the screen itself does not change.